The font download progress dialog builds its MaterialDialog through single-letter builder calls such as j, V, g, L, P, q and f. Nobody can tell what the dialog is configured to do without looking up each letter. The dialog setup should use the library's readable builder methods and behave the same, so the code can be maintained alongside the other dialog code.

In onPreExecute, FontDownloadTask takes a builder from AppUtils.createStyledDialogBuilder and chains opaque calls on it. By their arguments and callbacks, these set the downloading message, an indeterminate progress with max 100, non-cancelable, a neutral Cancel button whose SingleButtonCallback dismisses the dialog, and an OnDismissListener that calls UiHelper.cancelTask. Then it builds. The meaning is recoverable only from the arguments and from the same letters renamed at other dialog sites. I map each call to the named MaterialDialog.Builder method: content, progress, cancelable, neutralText, onNeutral, dismissListener and build. I keep the order and arguments unchanged.

The same renaming is happening in other dialog sites, such as HTMLTextView, FilterDialogHelper and LinkButtonListener. In those, L/P become neutralText/onNeutral and f becomes build, which matches my reading. Behaviour must not change. The neutral button still dismisses the dialog, dismissal still cancels the task, and the dialog still cannot be cancelled by back or outside touch. A check should confirm it compiles against the library and that tapping Cancel stops the download.